Paginated product search can load the wrong results. If a user scrolls quickly, several "load more" requests for the same next page can run at once, giving duplicate items and a page counter that skips ahead. A load-more response that arrives after the user starts a new search can also append stale results and change the new search's page. Only one load-more should run at a time, and results from a superseded search should be ignored.

Today `searchProduct` resets `currentPage` to 1 and fires page 1. `searchMoreProduct` requests `currentPage + 1` and increments `currentPage` only after a 200 or 206 response. Nothing stops a second call before the first returns, so both ask for the same page, both succeed, and `currentPage` goes up twice. A load-more started under an old query can also finish after `searchProduct` has reset the page. It then increments `currentPage` for the new search and posts old products to `productSearchMoreLiveData`.

I'll add a volatile in-flight flag so `searchMoreProduct` returns early while a request is pending. I'll also add a generation counter that `searchProduct` bumps while clearing the flag. Each load-more captures the counter, and both the success and error callbacks drop the result if the counter has changed. Disposing the old subscription looks tempting, but `addDisposable` probably doesn't give me a handle to that one request, so a counter is simpler. A stale callback must not clear the flag, because it now belongs to the new search. Clearing the flag in the error path too keeps a failure from blocking retries.

Tests should check three things. Two back-to-back load-mores issue one request. A late response after a new search leaves `currentPage` and the LiveData untouched. An error allows the next call to ask for the same page again.